The resource client's scheduler loop cannot be stopped reliably. Calling close from another thread may never be seen by the scheduler thread. Even when it is seen, the loop keeps sleeping in its inner wait until a task and a free worker both show up, so an idle client never exits. The scheduler also reads the per-chat task sets while other threads add tasks under a lock, which can corrupt or miss tasks. Shutdown should end the loop promptly, and task access should be consistent across threads.

Right now `isRunning` is a plain boolean that the scheduler thread writes in `run` and reads in its loop, and close probably clears it from another thread. Without `volatile`, the scheduler can keep reading a stale true forever. The inner wait loop only checks whether `todoTask` is null or `freeResourceTaskWorkerQueue` is empty. While the client is idle it sleeps in 100 ms steps and never looks at `isRunning`, so the outer check never gets a chance to run. `peekNextTask` even has a comment saying it runs without the lock `addTask` holds. It and `pullTodoTask` read and change `resourceTaskSetMap` and the sets inside it, which is a data race with `addTask`.

I will mark `isRunning` volatile so the stop is seen. I will fold `isRunning` into the inner wait condition and, after that loop, break out when it is false, before polling a worker. That break matters: without it a stopped loop would fall through with a possibly null task and an empty worker queue. I am making `peekNextTask` and `pullTodoTask` synchronized on the instance. I believe `addTask` is a synchronized method, so they share its monitor. That needs a check, and the comment should say so. Swapping the maps for concurrent collections looks tempting, but peek and pull touch both the map and each set, and removing empty sets is a compound step that one lock covers more simply.

Tests should show that a client with no tasks stops within about one sleep step after close, and that a close while tasks are queued dispatches nothing further. Tests should also show that concurrent `addTask` calls during scheduling neither lose tasks nor throw.